The journey creation wizard and the user repository no longer build against the current DAO and model APIs. The wizard's initial loader needs the repository's user data to load a profile, and the related-ID and recordings-storage code must match what the DAOs and summary type now return, so the wizard can open again.

Right now `UserRepositoryImpl` keeps `userDao` private. The wizard's `initialDataLoader` now imports `UserRepositoryImpl` and calls `loadProfile("local")` on the repository, so that code probably needs to reach `userDao` directly. I'm making `userDao` public rather than adding a new repository method. The related-ID lookup still expects `getFragmentsForPm` to return link objects with a `fragmentPairId`, and `getSiblingGroup` to return something iterable. I believe the DAOs now hand back the pair ID string directly and a single, nullable sibling result, so the code should strip "cp_" from the string and add the sibling's id only when one exists.

A missing affirmation, a null `siblingGroupId` or a null sibling result should all still return `id` plus any fragment links. I still need to check whether `getSiblingGroup` can really yield more than one entry, because if it can, adding only one id drops results. I'm passing `RecordingsStorageSummary` its arguments by position (count, then bytes), so I must confirm its parameter order. Tests should cover the "cp_" stripping, the null paths, and the storage count and byte totals.